On the product variant screen, each row shows the variant's name where its price should be and the selling price where the name should be. The title should show the variant name and the price field should show the formatted selling price. Shoppers currently see the two swapped.

When either of the item's dirty flag bits in 0xa is set, ProductVariantBinding's bind step passes itemGetSellingPriceDouble to the view bindings' setPriceText targeting titleText. It passes itemGetName to TextViewBindingAdapter.setText targeting priceText. The comment even documents the crossover, so the swap comes from the view targets, not the data. Changing the layout ids or renaming the fields could also hide the symptom, but that would spread the confusion to other code. The straightforward fix is to point setPriceText at priceText and the name at titleText, and to reword the comment to match.

Any color change applied earlier in this method now lands on whichever view it was meant for. I should check that the earlier code styles the view it intends, probably priceText for price coloring. A test should bind an item with a known name and price, then assert that titleText shows the name and priceText shows the formatted price.